The search screen's helper calls are hard to read. The animation helper and the keyboard helper expose methods named only by single letters, such as a, b and h. A reader of NewsSearchActivity cannot tell what hides the keyboard and what animates a view without opening the utility classes. I want these helper methods to carry descriptive names, and their call sites updated to match, so the screen's setup and touch handling read clearly. Behaviour must stay exactly as it is.

Today NewsSearchActivity calls AnimUtils.b to play the alpha-in animation on fl_content. It calls AnimUtils.h to build the ValueAnimator that grows fl_cancel's width from 0 to the news_search_cancel_width dimension over 300 ms. It calls KeyBoartUtils.a to hide the keyboard both before showing the condition popup and at the start of every dispatchTouchEvent. The helpers' doc comments already say what each does. The names tell the reader nothing, and that is the whole problem.

I'm renaming the methods rather than wrapping them with descriptive aliases. Aliases would leave two names for one behaviour and invite the opaque ones to keep spreading. The new names are startAnimation, animateSize and hideKeyboard, each matching its doc comment. animateSize reflects that the type argument picks width (1) or height, so a width-specific name would be wrong. Signatures and bodies stay untouched, so argument order, the null guards in startAnimation and hideKeyboard, and the returned animator all stay the same.

A rename of a public static method breaks every caller. I still need to search the project for any other uses of AnimUtils.b, AnimUtils.h and KeyBoartUtils.a outside this activity and update them together. Only those three members should be touched. I'm leaving other methods in these classes, such as KeyBoartUtils.hide, alone. There is no behaviour to pin with a new test. A successful compile plus the existing screen behaviour (keyboard hides on touch, cancel button slides in) is the check.